The routine in TDDTWizardUtils that reads a DFDL file's target namespace opens the file's contents itself. It resolves the base item for the connection path, takes its local replica and reads it line by line. This duplicates the file-reading work the wizard utilities already do elsewhere, and it keeps an extra hand-rolled reader that is easy to get wrong. I want the namespace lookup to get the file text through the shared wizard utility. The behaviour should stay the same: it reads the local replica, not the remote copy, and an empty file still yields no namespace.

Today the method calls ConnectionManager.getBaseItemFromConnectionPath(cp, false, true).getResult() and takes the local replica IFile. It wraps getContents() in a BufferedReader over an InputStreamReader and rebuilds the text with readLine, appending '\n' after each line because readLine drops terminators. The string goes to the DocumentBuilder from TDDTWizardUtil.getDocumentBuilder(className), and parsing happens only when the content is non-null and non-empty. The reader is closed only on the normal path, after the loop. An exception part-way through skips the close. The loop is also plumbing that has nothing to do with finding a namespace.

I plan to replace all of it with one call, TDDTWizardUtil.getContentsOfConnectionPath(cp), inside the existing try block. That way the method deals only with parsing. This class already depends on TDDTWizardUtil for the document builder, so routing file access through the same utility keeps the two together. I'd rather not keep a local copy of the reader with a try-with-resources added, because that would still duplicate the read logic. Before relying on the helper, I need to check that it reads the local replica, as the comment says, and not the remote copy. I also need to check how it reports an empty or unreadable file, since the guard here treats null and "" as "no namespace". The IOException and CoreException handling that follows probably still applies, but I should confirm the helper's thrown exceptions still match those catch clauses.

Once the reading moves out, the imports for ConnectionManager, ISupportedBaseItem, IFile, BufferedReader and InputStreamReader are no longer used and should go. A test should pin three things. A file declaring a targetNamespace returns that value. An empty file returns null without parsing. Multi-line XML still parses the same way after the read.